The view binding classes call Butter Knife's Utils helpers by opaque one-letter names like d, b and c, and this includes the main button of the layer options panel. That makes the bindings hard to read and check against the helpers they mean. Each lookup should call the helper by its real descriptive name.

In LayerOptionsMainBtn_ViewBinding, the constructor fills layout, imageBg and imageView through Utils.d. Each call passes the source view, an R.id, a "field '...'" description and the expected class: RelativeLayout, FrameLayout and ImageView. That is the shape of a required lookup that also casts the view to a type, so I map d to findRequiredViewAsType and keep every argument as it is. None of these three views gets a click listener, so there is no castView or doClick work in this file.

The same renaming runs through the other binding classes. There, b becomes castView, c becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the layout and bind it, then confirm all three fields are non-null and of the right types.